The bottom buy-bar views still import several helpers from the older utility locations: AppContextHolder from com.quanoto.base.app, NetworkUtils and ToastUtils from com.quanoto.base.util, and screen measurement from ScreenUtils. These helpers now have shared homes, and callers are expected to use them there, but SimpleBottomBuyView and its sibling views still point at the old packages. I want these views, and the other screens with the same imports, moved onto the shared helpers so that the old copies can be retired. Nothing on screen should change: spacer widths, the rounded toast background and toast behaviour all stay the same.

Today SimpleBottomBuyView pulls AppContextHolder from com.quanoto.base.app. It pulls NetworkUtils, ScreenUtils and ToastUtils from com.quanoto.base.util. ScreenUtils does all the dp conversion in the view. There is dpToPx(10) for the corner radius of the RoundRectDrawable behind the custom no-delivery toast. There is also dip2px(20) or dip2px(35) in each buy-state setter that calls setSpaceWidth: setNoDelivery, setDepositSaleStart, setSoldOut, setMember, setTimeSaleBefore, setTimeSaleSecKillStart, the two punctuality-sale setters, and the spring-goods branch that checks getIsShowCart(). The job is to point these references at the shared helpers and leave the logic alone.

The shared homes are app.util for AppContextHolder, ToastUtils and DensityUtils, and com.quanoto.common.utils for NetworkUtils. For AppContextHolder, NetworkUtils and ToastUtils, the class name stays the same and only the import changes, so the call sites compile unchanged if the signatures match. I still need to check that app.util.ToastUtils and com.quanoto.common.utils.NetworkUtils offer the same static methods this file calls. The sibling BottomBuyButtonView reads AppContextHolder.sApplication, so the field under the new import has to keep that name. ScreenUtils is different, because its replacement is DensityUtils, so every ScreenUtils.dip2px and ScreenUtils.dpToPx call in the file has to be renamed. It is a mechanical edit, but I have to catch each one. The file still compiles only if no ScreenUtils reference is left after I drop the import.

I could keep ScreenUtils as a thin wrapper that delegates to DensityUtils and leave the call sites alone. That would keep the old class alive, which is the thing we want to retire. It would also leave two names for the same conversion. Switching the callers directly is cleaner. I keep DensityUtils' own method names, dip2px and dpToPx, instead of merging them into one name during this change. Combining a move with a behaviour refactor would make a regression harder to trace.

The same move touches other files. BottomBuyButtonView and BottomBuyButtonViewNew get the same import changes. In those two files ColorUtils2 also becomes com.quanoto.base.util.ColorUtils, for getColor and createGradientDrawable. InterestedCategoryActivity computes its tile width from getScreenWidth and dpToPx, so DensityUtils must also offer getScreenWidth with the same meaning there, the full screen width in pixels. If it measures something else, the one-third tile width and the 65:75 height ratio would shift. I still need to check that. Other files with these imports probably need the same treatment, and a project-wide search for the old package names should find them.

The main edge case is rounding. dip2px and dpToPx in DensityUtils have to round exactly as the ScreenUtils versions did. Otherwise the 20 dp and 35 dp spacers or the 10 dp corner radius could be off by a pixel on some densities. I'll compare the two implementations. The custom toast also depends on AppContextHolder giving the same application context, since the sibling view builds its toast from AppContextHolder.sApplication. If that came back null, the toast would fail.

For tests, a unit test on DensityUtils should fix dip2px(20), dip2px(35) and dpToPx(10) at a few densities to the values the old helper returned. A view-level check on SimpleBottomBuyView should confirm the spacer width for the sold-out state and for a spring item with getIsShowCart() equal to 0, which should be the 35 dp value. A compile of the whole module is the real guard against a missed ScreenUtils or ColorUtils2 reference.